Screen-state checks compare MainCanvas.screenState against bare integers such as 19, 14, 25 and 26. Nobody can tell which screen each number means, and a renumbering could silently break behaviour. The checks should name the screen they mean, and behaviour should stay exactly the same.

In ResponseReader, when an incoming chat line arrives, the code asks whether MainCanvas.screenState equals 19. It asks this twice: once to decide whether to mark the message unread with "f", and once to bump MainCanvas.newMessageCount when historyAddress matches the sender. The value 19 is the history screen. ItemList has the same habit, with 14, 25 and 26 for the nearby, friends and inbox lists. I am replacing each literal with a named constant on MainCanvas: HISTORY here, and NEARBY, FRIENDS and INBOX in ItemList.

The constants must hold exactly the old values, so every comparison behaves as before. Nothing else in these conditions changes, including the chatOpen and activeChatUserId checks. Other places that set or compare screenState with raw numbers probably need the same treatment, and that still needs a look. Because nothing should change in behaviour, a test should check two things: MainCanvas.HISTORY still equals 19, and an incoming message on the history screen still increments newMessageCount and records the read flag as before.